ScreenPartContent has some small clutter that makes it harder to read. Case 3 routes its argument through an extra intermediate cast before the real one, which brings in an import used nowhere else. The kind switch copies the field into a temporary local first. The comment in the UsagePeriod case names a type, TimePeriod, that the code does not use. Tidy these up with no change in behaviour.

In `h`, the `kind` field is copied into a local `i` and the switch runs on that. The local is used only there, so switching on `this.kind` directly reads more plainly. In case 3 the code casts `this.arg` to `m4_2` and then to `n4_2` before calling `k4_2.g`. The intermediate cast does nothing the final cast does not already do, as long as `n4_2` is a subtype of or compatible with `m4_2`. I should confirm that relationship before dropping it, because a failed `m4_2` cast would otherwise throw earlier. With the cast gone, `m4_2` is no longer used in this file, so its import goes too. I still need a look for any other use of `m4_2` in this file first.

The comment in the ordinal case says "TimePeriod", but the code casts to `UsagePeriod`. I'll change the comment to name `UsagePeriod`; the behaviour it describes stays the same. Ordinals 0 to 2 have text, and any later constant throws `A5.f`. None of this should change behaviour. The existing rendering checks per kind, especially for case 3 with an `n4_2` argument, should still pass, and compiling confirms no import is left dangling.